The adapter that lists station names is called CityAdapter, even though it holds StationSubResBean items. That name misleads readers, especially since CityListAdapter and CityNameAdapter also exist and really do deal with cities. Give the station adapter a name that matches what it shows.

In CityListActivity the field stationAdapter is typed as CityAdapter, yet that class wraps an ArrayList<StationSubResBean> and its doc comment calls it a station name list. So the field name and the data both say "station" while the type says "city". Next to CityListAdapter and CityNameAdapter, that makes it hard to tell which adapter feeds which list. Renaming the class to StationAdapter, constructor included, and moving the file to match fixes the naming without touching behaviour. The constructor keeps its order, with the list first and the context second.

In this activity only the import and the field type need to change. Any other place that imports or constructs CityAdapter probably needs the same edit and still needs checking. Nothing here changes at runtime, so compiling the project is the main check. An adapter test, if one is added, should confirm that getCount and item access still reflect the stations list.